The autocomplete search call names the place-search helper by its fully qualified package path in the middle of the function, which makes a short, frequently read piece of code harder to scan. The call should read cleanly while keeping exactly the same search behaviour.

AutocompleteSearch waits 300 ms as a debounce, so a newer keystroke cancels the job before any search runs. It then reads activity.effectiveOriginPoint, asks for up to 5 place suggestions for the typed text, and hands them to renderSuggestions for the current field. The only awkward part is that the search call spells out com.ixronor.watchnav.mobile.net.GoogleMapsShareResolver inline. Other imports already sit at the top of the file, so the inline qualifier stands out and adds noise to a four-line body.

I am importing GoogleMapsShareResolver from its net package and calling searchPlaces by the simple name. I am not adding a wrapper or a local alias, because an import is the plain Kotlin convention. The arguments, the delay and the rendering stay exactly as they are, so behaviour is unchanged. The risk is a name clash with another GoogleMapsShareResolver in this package, but the explicit import would take precedence over it. A compile check is enough here. Existing autocomplete behaviour should still hold: debounce cancellation, a limit of five results, and results going to the right field.